Two problems show up on the scan screen when the device rotates or the user leaves. Rotating it wipes every ViewModel the activity holds, including those that belong to other screens. Leaving the screen does not release it cleanly either. Its pages keep observers on the shared scan model that are tied to the activity, so they pile up and outlive the views they update. An open recovery or exit dialog is also left behind with the old view. Rotation should keep the activity's ViewModels and bring back an open recovery dialog. Leaving the screen should leave no observers on the model and no dialogs open.

Right now `onDestroyView` in `ScanningFragment` cancels the scan job and its scope, then calls `activity?.viewModelStore?.clear()` without any condition. It does the same teardown as ExitScanAction. That works when the user really leaves, but `onDestroyView` also runs on a configuration change. On rotation, then, every ViewModel in the activity gets cleared, including ones other screens keep, even though those ViewModels are meant to survive the change. The fix is to clear the store only when `isChangingConfigurations` is false. A real exit still gets a fresh start next time.

The observers have a related problem. `scanActive`, `selectedFiles`, `scanResults`, `lastScannedFile` and `clickedFile` are all observed with the host activity as owner. The sibling pages for audio, video, images and documents do the same with `scanActive` and `checkedStates`. Because the activity outlives the fragment's view, each new view adds another observer, and the old ones keep touching bindings that are gone. Switching the owner to `viewLifecycleOwner` ties each observer to the view that created it. Several helpers register a `checkedStates` observer every time `scanActive` emits, which gives a new observer per emission. The cleanest local fix is to call `removeObservers(viewLifecycleOwner)` before each re-observe, so each view has only one. I'd rather not move that registration elsewhere, because the existing flow depends on the scan result arriving first. While in the audio result path, I also notice the empty-result branch shows `selectAllCheckBox`. The images comment says select-all is hidden when there is no data, so it should be GONE there.

The dialogs need care. The recovery dialog's dismiss listener probably clears `clickedFile`. If I dismiss it normally on rotation, the file is lost and the dialog doesn't come back. So I'll null the listener first and then dismiss. `clickedFile` then still holds the file, and the new view's observer shows the dialog again. The exit dialog just gets dismissed, since a prompt tied to a dead view makes no sense. A real exit needs no special handling for this. Clearing the store then drops the model anyway.

One edge case: `clickedFile` also re-fires whenever a new view observes it after a real back navigation within the same store. That should be fine because the store is cleared on exit. The comment in ExitScanAction that talks about observers "attached to the activity" needs rewording. Clearing the binding first still matters, because the observers stay attached until the view goes.

Tests should pin two things. First, after pressing back from the scan screen to home, the shared model's `scanActive` and `checkedStates` report no observers. That should hold after visiting the tabs, so the page fragments have registered too. Second, with some other ViewModel placed in the activity's store, recreating the activity while on the scan screen keeps the destination on `scanningFragment`. It should also hand back the same ViewModel instance.